The validation of "like" search values in inventory filters has gaps. Only the first resource in a request has its inventory filter looked at, so a value in any later resource goes through unchecked. Values shorter than three characters are also accepted without any check. And the first and last characters are always dropped before the check, whatever they are, so a single bad character at either end is never seen. Every resource's "like" values should be validated, values of any length should be checked, and only real wrapping quotes should be stripped.

Today the resource check returns true if the resource list is empty. Otherwise it reads only `resources.get(0).getFilter()`, and it returns true early if that filter, its inventory condition or its condition list is missing. It then runs `checkValue` on every expression whose operator matches `STR_LIKE`, ignoring case. `checkValue` accepts null or anything shorter than `SEARCH_VALUE_MIN_LEN` (3) outright. For anything longer it always drops the first and last character, then checks the rest against `MAX_SEARCH_LENTH` and `SEARCH_VALUE_PATTERN`. The comment assumes those end characters are quotes or wildcards, but nothing checks that. So a disallowed character sitting first or last, or inside a two-character value, never reaches the pattern.

I'll replace the single lookup with a loop over every resource. The early returns for a missing filter, condition or condition list become `continue`, because one resource without a filter must not end the check for the others. A failing "like" value in any resource still returns false at once. In `checkValue`, only null is let through. The value is stripped only when it matches `'.*'`, meaning it starts and ends with a single quote; any other value is checked whole. Once the minimum-length rule is gone the constant has no use, so I'll remove it. I am not trying to treat `%` specially. Wildcards stay inside the checked string, so the pattern has to allow them, and that is probably already true but needs a look. The 66-character limit now counts any `%` characters, so existing callers near that limit need a look too.

Edge cases. A lone `'` does not match `'.*'`, so it is checked whole. `''` becomes empty and passes. An empty unquoted string passes. Tests should cover these:
- a bad value in the second resource is rejected;
- a first resource with no filter does not hide a bad later one;
- short values such as `a;` are rejected;
- a bad character at either end of an unquoted value is rejected;
- `'%abc%'` passes.